The listener that copies the name and address fields into the complete-info request is still tied to the old generated binding classes. The info-completion dialog now has its own binding, so this listener must work with that binding. Text typed into either field should keep reaching the current request, and should still be dropped when no request is set.

Today CompleteInfoListener keeps a CompleteInfoBinding5 as its owner. When it fires, it reads that owner as a CompleteInfoBinding4. Kind 0 takes the text from nameInput, and every other kind, negative ones included, takes it from addressInput. In both cases the text goes into binding.request only if a request is set. The info dialog's binding is moving to the new InfoBindDialogBindingImpl, which extends InfoBindDialogBinding, so the listener must point at those types. My plan is to type the owner field and the constructor parameter as InfoBindDialogBindingImpl, the class that creates and holds the listeners. Inside onChange I read the owner through the InfoBindDialogBinding base, because nameInput, addressInput and request are probably declared there.

I still need to check that the base class really has nameInput and addressInput. The constructor I can see sets tags on emailInput, phoneInput, codeInput and secondCodeInput, so those two names may not match. Every place that builds this listener with the old binding types has to be updated as well. A test should cover four cases: kind 0 writes to the name, kind 1 writes to the address, a negative kind falls through to the address, and a null request changes nothing.